The parental control request and the code around it do not agree on a single type for a profile's restricted items. The request still refers to a restricted-item class from an old package and traces through a separate tracing helper, while the cache now expects a different type. The request should be typed in the shared app.content parental control model and use the app's common tracing, so everything builds and agrees.

Right now ParentalControlRequest imports content.RestrictedItem and trace.Tracer. Its constructor takes a ResponseCallback over Map<UserProfile, List<RestrictedItem>>, and the parse step builds a HashMap of that same shape. The request's body getter calls Tracer.mark() before returning null for ParentalControlAction.GET. Meanwhile ParentalControlsCache, which is an ActivationRequest over this request, is moving to Map<UserProfile, List<ParentalControl>>. Its handleError and getData use that type too. So the request's generic type has to match, or the listener and stored value won't line up.

I could add a conversion layer between the old item class and the new one. Just retyping the request to app.content.ParentalControl is simpler and keeps one model. For tracing, AppUtil is gaining traceCaller(), which logs who called the method that calls it, so I'll use that instead of the separate Tracer and drop that import. Any code that still builds RestrictedItem while parsing the response probably needs a look, so it produces ParentalControl instead. I should also check other callers of the constructor. A test should show that parsing a response yields a per-profile map of ParentalControl lists. It should also show that a GET still returns a null body.